The subject-selection form screen still points at the old location of the shared CommonUtils helper and calls toasts through an unclear ToastUtils.H method. It should use the shared common_work utilities and the standard short-toast call, like the other career, find, login and source screens, so the module builds and reads consistently. The duplicate and too-few-subjects messages must stay as they are.

Right now the activity imports CommonUtils from com.prinetra.university.util and calls it as CommonUtils.buildCareerSubjectBean(array) when the selection is valid. The sibling modules are moving to com.prinetra.university.common_work.util.CommonUtils, so I repoint the import here too. I should check that buildCareerSubjectBean is actually available on the common_work class. The two toasts, for a duplicate combination found by CareerSubjectBean.getTarget and for array.size() < 3, go through ToastUtils.H, a name whose meaning is unclear. The other screens now use ToastUtils.showShort, so I switch both calls to that and keep the strings exactly the same.

The logic stays as it is. A duplicate still takes priority, only counts below 3 are rejected, and larger selections still go on to be built and submitted. A test should check that a duplicate selection shows "您的选科重复\n请重新选择或在已创建组合查看", that fewer than three shows "选科数目不够3个", and that three distinct subjects reach buildCareerSubjectBean.